The throttled click helper in ViewUtils accepts only a View.OnClickListener and passes back a plain View. From Kotlin this forces a SAM wrapper and a cast at every call site. I want it to take a Kotlin lambda that receives the view's own type, so callers stay short and typed.

Right now ViewUtils.setOnClick takes a View.OnClickListener and calls listener.onClick(it) when at least 800 ms have passed since ClickGuard.lastClickTime, which is shared app-wide. The generic T on the view parameter does nothing, because the listener still gets a bare View. I want the listener to be a (T) -> Unit. That lets a caller passing a TextView read the text straight away. The platform listener still hands back a View, so I cast it to T under @Suppress("UNCHECKED_CAST"). That cast can't fail, since the only view ever clicked is the T we registered on. I keep the 800 ms check and the time update exactly as they are.

The View? extension has to follow suit and take (View) -> Unit, forwarding to the static helper. Java callers that pass an OnClickListener or a Java lambda probably break or need changes, because they would now target Kotlin's Function1 and return Unit.INSTANCE. Those callers still need a look. A test should check that two taps less than 800 ms apart fire once, and that the lambda receives the exact view instance it was registered on.